Our Robolectric UI tests tap buttons by their visible label because most of the layouts give those buttons no ids. Each test class has its own way of doing this. ExchangeTest and MyPageTest each carry a private helper that picks the topmost visible, clickable text view. TopAndMenuTest takes the first match from a text search, which can hit hidden or non-clickable views. Tests should tap a labelled button the same way everywhere, with a short call on the shared test driver, and a label that matches nothing should fail clearly.

ExchangeTest has a private button(app, label) that starts at the page's decor view and walks the tree. It skips any view that is not VISIBLE. It accepts a TextView only if it is clickable and its text equals the label, and it visits children from last to first, so the view drawn on top wins. If nothing matches, it asserts with the label as the message. MyPageTest calls a button(app, ...) helper of the same kind. TopAndMenuTest does it differently: its tap and byText helpers run findViewsWithText over the decor view and take found.get(0). That search skips views that are not VISIBLE but does not check clickability or which match is drawn on top, and it matches by text rather than by exact equality, so it can land on a label covered by the dim overlay or on a non-clickable caption.

The cause is plain duplication: every test class reinvented how to reach an id-less button, and they drifted apart. The stricter ExchangeTest version is the one worth keeping, because the top screen stacks a dimmed exchange chooser over buttons that stay in the tree. Walking children in reverse and requiring VISIBLE plus isClickable is what resolves "交換する" or "次へ" to the button the user would actually hit.

I will move that search onto App. It will get a public click(String label) that resolves the view and delegates to the existing click(View). It will also get a public button(label) for tests that want to hold the view first; MyPageTest does this with the LINE invite button. The recursive walk will be a public static labelled(View root, label), because TopAndMenuTest needs to search a window other than page(): it closes the slide menu on app.base's decor view. I also considered making App wrap findViewsWithText, which is shorter, but that would carry the first-match problem into every test, so I am not doing that.

Once the per-class assertTrue(label, found != null) is gone, a miss must still fail loudly. So click(View) will assert view != null && view.performClick(). That reports a failure instead of throwing a NullPointerException, though it loses the label in the message. It is acceptable, since the stack trace points at the call. Any visible ancestor can still yield a matching clickable child, and that is intended. A label that exists only inside a GONE or INVISIBLE container returns null, which is also intended.

Every test class then follows along. In ExchangeTest, each button(app, "…") becomes a chained app.click("…"), and the helper along with its View, ViewGroup and TextView imports go away. MyPageTest does the same, using app.button for the invite view and dropping its ArrayList import. TopAndMenuTest drops tap and byText together with the Activity, View and ArrayList imports. App gains a TextView import, so text(id) can also use the short name. The behaviour change in TopAndMenuTest needs a look: the labels it taps, such as "ためる", "友達招待", "おすすめアプリ" and "閉じる ×", now have to be clickable TextViews with exactly that text. If any of them is an ImageView or a non-clickable container, the test will fail under the new lookup.

No new test is needed for the helper itself. The existing flows pin it down. The exchange tests tap "交換する" both on the confirm pane and on the creator screen. The top-screen test opens and closes the dim chooser and then taps through it, so the exchange flows prove the topmost-visible rule works. Running TopAndMenuTest will show whether the stricter match still finds every button it used to find.